The pack sheet's title and description have no named styles of their own in the shared text styles, so they end up borrowing unrelated roles. I want dedicated, documented styles for the sheet's title and description, so each can be referred to by purpose and kept consistent.

The abstract TextStyles class exposes role-named public static final fields such as heading, subtitle, badge, button and sectionTitle. Each is assigned in a static block from an underlying type-scale style, for example heading from headlineMediumStyle and button from labelLargeStyle. The pack sheet has no role of its own for its title or description. Its code probably uses heading or a raw scale style, which ties it to roles meant for other screens. I'll add two fields, headline and description, with a short doc comment saying they belong to the pack sheet. I'll map headline to headlineMediumStyle and description to bodyMediumStyle.

I could have reused heading, since it has the same scale style. I'm keeping a separate field so the sheet can change later without affecting headings elsewhere. Because the fields are final, they must be assigned in the static block, or the class won't compile. The pack sheet code then has to switch to the new fields. A test, if any, should check that both fields are non-null after class initialization and that they match the intended scale styles.